Several names in UserAccountManager give no hint of what they hold. The last boolean parameter of onSignInFailed and onSignInError is just `b`, the second value in the Google sign-in result lambda is also `b`, and the unchecked consume-order list is `orderDataEntityList2`. Anyone reading the sign-in or order-checking code has to trace call sites to learn what each value means. I want these names to describe their contents so the code reads clearly. Behaviour must stay exactly the same.

The two failure handlers, onSignInFailed and onSignInError, each take a SignInCallback and two booleans. The first boolean is already named isSignOutSuccess, but the second is just `b`. Neither body reads these booleans: both call onResult(false, false) and show the sign-in-failed toast. In the Google sign-in path, the lambda passed to loginWithGoogle takes isSignInSuccess and `b` and forwards both to postSignInResult. In the order-checking block, `orderDataEntityList2` holds the result of queryUncheckConsumeOrder(), and the loop right after it iterates over that list.

I am only renaming. The handler parameter becomes isSignInSuccess, which matches its neighbour isSignOutSuccess. The lambda's second value becomes isSignIning, which reads as a sign-in-in-progress flag. The list becomes consumeOrderList, after the query that fills it. I could also restructure the handlers, since they ignore their booleans and have identical bodies. I am leaving them alone so this stays a pure readability change with no risk to sign-in behaviour.

Java binds parameters by position, so renaming a method's parameters does not affect its callers. Renaming a lambda parameter affects only its own body. The list rename has to cover its declaration and the for-each loop, and nothing else refers to it. Before settling on isSignIning, I still need to check what postSignInResult does with its second argument, so the name fits. No test should notice any difference. A clean compile and the existing sign-in flow should confirm that the callback still receives the same values and the same toast appears on failure.